The apply-information screen still depends on the old per-app base helpers (date picker, option picker, bundle, result-intent, editable and toast extensions) and the old binding-fragment conventions. Sibling form screens (personal, course and order information) are moving to the shared common versions, so this fragment no longer fits the shared base and will not build against it. It should use the shared helpers and base fragment the way its siblings do. Role-based editing must behave as before: only role 2 can edit and use the retest entry. Picking a retake status must still preselect the current value, and loading the application must still fill the form.

Today the fragment imports `showDatePicker` and `showPicker` from `app.main.base.dialog`, and `createBundle`, `intentWithResult`, `setEditable` and `showToast` from `app.main.base.ext`. It reaches its binding through `binding` and turns editing on or off by assigning `canEdit` inside `with(binding)`. The sibling fragments now import these helpers from `app.common` and `app.common.binding`, and they use `mBinding` from `BaseBindingFragment`. So this file is the odd one out. Once the old packages go, it won't compile, and the fix is to bring it in line, not to keep a second copy of the helpers around.

The import swap is mechanical, but a few call sites change with it. Everything in `initView` goes through `mBinding`. For editability, the course fragment sets `mBinding.flag`, so the layout probably exposes a `flag` variable now. Inside the `with` block I'll call `setFlag(true)` for `SessionManager.role == 2` and `setFlag(false)` otherwise. The `retestInformationTv.isEnabled` toggling stays exactly as it is. The shared `showPicker` names its preselection argument `selected` rather than `current`, so the retake-status picker passes `viewModel.applyInfo.value?.typeName` under that name. The callback that writes `retakeStatusOptions[position]` back into `typeName` stays the same.

The load observer is typed as `ResourceObserver<BaseBean<ApplyInformationBean?>>`, and I'll change it to `BaseBean<ApplyInformationBean>`. That is probably what `loadApplyInfo` hands out now, and the types have to line up for `observe`. I'm keeping the `applyInfo != null` check inside `onRequestSuccess`, because the payload inside the wrapper can still be missing. I'm also dropping `private` from `viewModel`. I think the shared setup needs to reach it from outside the fragment, but I still need to confirm which caller that is. `showDatePicker` and `intentWithResult` have to exist under the new packages with compatible signatures; that needs a look for each call site further down the file.

The build is the first check. After that, a test should pin down the role gating: with role 2 the form is editable and `retestInformationTv` is enabled, and with any other role both are off. It should also check that the retake-status picker opens with the current `typeName` preselected and writes the chosen option back. Finally, a successful load with a present payload should set `viewModel.applyInfo`, while an absent payload should leave it untouched.